Layout code across the UI passes raw -1 and -2 to the LayoutHelper frame and linear builders to mean "match parent" and "wrap content". In the recording view, for example, the root container and the hint bar, send hint text, wave animation and trash animation inside the slide hint all use a bare -1 width. A reader has to know the convention to tell these sentinels apart from real sizes in dp, such as the 35 and 90 heights next to them. We want every such call to say its intent by name, with no change to how anything lays out.

In RecordAudioView, the container is added with createFrame(-1, -1). The four children of slideHint are added with createFrameWithGravity(-1, height, gravity), where height is 35 for hintBar, sendHintText and waveAnimation and 90 for trashAnimation. The -1 is LayoutHelper's sentinel for MATCH_PARENT. Sitting next to plain dp heights, it reads like a size, and that makes mistakes easy. The helper already has named constants, MATCH_PARENT and WRAP_CONTENT, which the other call sites in this sweep use. So the fix is to write the names in place of the literals. I am not adding new helpers or overloads. Behaviour stays identical only if LayoutHelper.MATCH_PARENT equals -1, so I'll confirm its value before relying on that.

I only replace arguments that mean match or wrap. Real dimensions like 35, 90 and collapsedSize stay as they are. I keep the same line for any argument that is a float literal. In EmojiView and QrScanOverlayView, the width becomes the constant but the height is still -1f or -2f. That is probably because that createFrame overload takes a float height and the int constant doesn't fit without a cast or a separate float constant. I'll leave those float literals alone rather than widen the change. The 0 width inside createLinearWeight is a true zero for weighted layout, not a sentinel, so it stays too. Other files make the same swap, including CameraAttachPopup, CaptionInputView, the Kotlin QR overlay and other places not listed here. Grepping for createFrame and createLinear calls with -1 or -2 should catch the rest.

There is no runtime behaviour to test. The check is that it compiles and that the resulting LayoutParams are unchanged. A small unit test could assert that LayoutHelper.MATCH_PARENT and WRAP_CONTENT still equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A quick visual check of the recording slide hint and the trash animation would confirm they still span the full width at their bottom heights.